The home screen registers its broadcast receiver every time it starts but never unregisters it, so the receiver leaks when the activity is destroyed. It should stay registered while the screen is stopped, so the notification's stop action can still turn the switches off, and be released when the activity goes away.

Right now onStart calls registerReceiver for receiver2 with the "com.mtmobile.boostgamepro" filter, and onStop does nothing apart from calling super. Nothing ever unregisters it. When the activity is destroyed, the receiver is still registered against a dead context, and Android reports it as leaked. The obvious pairing would be to unregister in onStop. That would break the notification's stop action, though. The action broadcasts while the home screen is usually in the background, and it relies on receiver2 to flip the switches off. So I keep the registration alive through stop and release it in a new onDestroy override, after super.onDestroy(). I also rewrite the comment in onStart to say why.

One edge case still needs a look. Registration happens on every onStart, so a stop/start cycle registers the same receiver object more than once. I need to check whether a single unregisterReceiver at destroy cleans that up completely. A test should destroy the activity and confirm no leaked-receiver error appears. It should also confirm that the stop broadcast still turns the switches off while the activity is stopped.